The night-mode check in ThemeChangeListener uses bare numbers: API level 30, the uiMode mask 48 and the value 32. A comment has to explain what they mean. The check should be readable on its own, using the platform's named values, with the same behavior on all API levels.

Today, when a configuration changes, the listener reads the repository's system-dark state flow. It decides night mode by calling isNightModeActive on API 30 and above. Below that it masks uiMode with 48 and compares the result to 32. The numbers are correct: they equal Build.VERSION_CODES.R, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. But a reader only knows this from the comment, which explains the mask and value. Swapping in the named constants makes that part of the comment redundant, so I cut it down to just mention that uiMode's night bits are compared.

This is purely a readability change. The constants are compile-time values, so behavior is identical. I'll need to make sure Configuration is imported. It probably already is, since newConfig has that type, but that needs a look. A test would check both branches: night-yes and night-no uiMode values below API 30 give the same result as before. The check also runs on every configuration change, not only on UI mode changes, and that stays as it is.